The document parsing screen's view model cannot be obtained from the dependency graph. Its bindings in the hand-maintained Hilt component are still commented out and refer to types the document module no longer uses. As a result, asking a `ViewModelProvider` for `DocParseViewModel` fails, and the only way to build one is to construct it by hand. The document repository, processor, store and config should be provided as singletons again, and the view model should be registered and gated like its neighbours. Screens and tests can then get a working `DocParseViewModel` the normal way.

Right now every document-related entry in `HiltComponents` sits behind `//waits` comments. In the singleton provider switch, the bodies of case 9 (document repository) and cases 16, 17 and 18 (processor, store, config) are empty. Because Java switch cases without a body fall through, asking for id 9 actually returns the `SafFolderManager` from case 10. Ids 16–18 run on into case 19's body. In the view-model switch, the `DocParseViewModel` case is likewise empty and would fall into the `DrugViewModel` construction. Both lazy class-key maps omit `docParseViewModel`, so the provider never sees it. That omission is why the test currently builds the model by calling `DocumentModule` directly.

The cause is that the commented code was written against types that have moved or been renamed: `DocConfig`, `DocProcessor`, `DocStore` and `DocParseViewModelKey`. The factories in `app.document2` now declare their real signatures. `ProcessorFactory.provideProcessor` takes an `app.document.api.DocApi` and returns a `DocParseRepository`. `ConfigFactory.provideConfig` returns a `DocRecordStore`. `StoreFactory.provideStore` takes that `DocRecordStore` and returns a `DocRecordRepository`. `DocumentRepositoryFactory` takes the `DocApi` plus a `Context`. All four now delegate to `DocumentModule` instead of `ConnectionPool`. So I can re-enable the bodies and fix the casts and imports to match, rather than inventing new bindings.

I'll keep the existing field-to-id layout, even though the field names are misleading. `preferencesProvider` holds the `DocApi`. `fileSystemProvider` holds the case 18 config. `documentParserProvider` holds case 16 and `documentParserConfigProvider` holds case 17. Renaming those fields would touch far more of the component than this fix needs. The casts just have to follow that map: `DocRecordStore` for the store factory's argument, and `DocParseRepository`, `DocumentRepository` and `DocRecordRepository` for the view model's three arguments. The existing explanatory comments still mention the old type names, so those probably need a look afterwards.

For the view-model map and the enabled-flag map, I'll re-add the `docParseViewModel` key. The flag entry needs a boolean gate like the other entries use. The old `DocParseViewModelKey.provide()` is gone, so I'll point it at a document flag in `app.document2` exposing `isEnabled()`, matching the `AlwaysTrue.isEnabled()` pattern around it. If that flag returns false, the view model stays unreachable, so it needs to be on for this screen.

Edge cases: the repository and the view model must share one `DocApi`. That already holds because both read the same singleton provider. Each factory wraps its result in `checkNotNullFromProvides`, so a null from `DocumentModule` surfaces as an immediate failure, not a cast error later. I also need to confirm the view-model case number still lines up with the key order, since the entry sits just before case 13. Getting that wrong would hand back the wrong model.

The test should stop constructing `DocParseViewModel` by hand. It should launch a Hilt-backed activity with Robolectric and ask `ViewModelProvider` for the model, which exercises the map entry, the gate and all four singleton bindings. It should still check `suggestName`, `loadFirstResult` and the rename of the local cache. `cacheLocal` now goes through the real store, so the test should wait until `getLocalRecords()` is non-empty before renaming. Otherwise the rename could race the insert.